The add-group-conversion screen no longer builds against the updated shared error and event library. The view model must still turn a failed request's error name into a titled API error, and show the raw error text when the kind is unknown, exactly as it did before.

In the failure branch, the view model passes it.throwable.name to DefaultErrorMessageResolver().toErrorResult and branches on the result. Failure and the other resolved kinds set requestStatus to UiState4.ApiError with the resolved title and message. ApiErrorResult.Unknown sets UiState4.Error with it.throwable.message. Alongside this work, the shared library is being reshaped: the events package becomes event, Event goes from an interface to a class, and onEvent becomes onEventReceived(Event). The error type carried in the failure probably changes the same way, so it now offers explicit accessor functions instead of name and message properties.

I'll call getName() and getErrorMessage() directly at the two use sites. That keeps the resolver input and the when branches as they are. I'm not adding an extension or adapter here, because only these two reads are affected. I still need to check whether getErrorMessage() can return null and whether UiState4.Error accepts that type. A test should pin down both paths: a known error name produces ApiError with the resolved title and message, and an unknown one produces Error carrying the library's message text.